LoginActivity no longer lines up with the trade classes it depends on: AccountInfo and TradeApi are now used from the trade data package, and the login screen must build and run with them again. The change-password flow also has nowhere to keep its outcome (success, connection error, or a server code), so the screen cannot report it.

LoginActivity currently imports AccountInfo and TradeApi from com.fennoto.ind.trade.core. The new session-upkeep and protocol tests, and the RSA data service, all use com.fennoto.ind.trade.data, so the login screen has to follow. I only change the imports, not how the screen calls these classes, and I still need to check that every member it uses exists on the data-package versions. SessionUpkeepTest starts SystemActivity and expects a kick to open LoginActivity, so this screen must at least build.

The serverInfo field is declared as ServerInfo today. I am changing its type to StockQuery from the market model package, and I need to confirm that whatever assigns or reads it in this class fits that type. ServerInfo is still used elsewhere, for example to fill MarketConfig.serverList in the tests. For the password change I am adding an int resultCode field: 1 means success, -1 means a connection error, and any other value is the server's code. It starts at 0, which falls under "any other value", so it should only be read after the change-password work has finished. A test should check that each outcome produces the right message.